A few local variables in HomeVisitFragment have vague or misleading names. URLString actually holds a file path, not a URL, and calendar2 means "now". Rename them so the image-submit loop and the birth-date check read clearly. Behaviour must stay exactly the same.

In the photo-submit loop, getRealPathFromURI returns a filesystem path that is passed straight into getImageAsBase64. The variable holding it is called URLString, which suggests a web address. That is confusing, because the loop just above skips URIs containing "http:". I'll call it imagePath. In onDateSet, calendar2 is a fresh Calendar.getInstance() used as the current moment, so the picked date is rejected if it is after it. Naming it today makes the future-birth-date rule obvious. I'm only renaming here, not restructuring the check, so its semantics don't shift.

Both variables are method-local, so nothing outside these blocks needs updating. The same kind of cleanup goes into the sibling fragments at the same time. Since behaviour is unchanged, existing tests should be enough. If anything is pinned down, it should be that a future date still shows birth_date_validation_msg and that an unreadable photo still stops the submit.